On the district search screen, one failed network request breaks the screen for the rest of its life. After a single failed autocomplete, reverse-geocode or place-detail call, nothing more gets through: new searches, map moves and prediction taps are ignored until the screen is rebuilt. A failure should be reported once, and the next input should work normally.

A second problem: moving the map from inside a district to a point outside every district leaves the old district selected, so saving stays enabled. Leaving all districts should clear the district.

Each network stream in `DistrictSearchPresenter` has the same shape. It is `input.mapNotNull(...)`, then `observeOn(Schedulers.io())`, then `flatMapSingle` over a `mapService` call with `applySchedulers()`. The comment on the query stream already states the problem. An error that reaches `subscribe` ends the whole Rx chain, so after `handleError` runs, that stream takes no more input. This holds for the autocomplete query, the current-location and map-centre reverse geocodes, and the place lookup for a selected prediction. All four are long-lived subscriptions to the input relay, so one timeout or 5xx disables that feature for as long as the presenter lives.

The fix is to catch the error inside the inner request, before it reaches the outer stream. I'll use the shared `skipError` extension from the api package, which the feedback and order view models also take up. It passes the error to a handler, here `this::handleError`, and completes empty instead of erroring. Because the inner source is then a Maybe, the outer operator changes from `flatMapSingle` to `flatMapMaybe`, which keeps the same concurrency. I considered `retry()` on the outer chain, but that resubscribes to the relay and would drop the failing input silently. `onErrorReturn` with a placeholder response was another option. It would push a fake value through `AutoCompleteOkFilter`, `GeocodeStatusFilter` and the mappers, when completing with nothing is the honest result. The `doFinally` that clears `loadingState` sits before the error handling, so the spinner still turns off on failure.

The stale district comes from `DistrictLookup`. When no polygon contains the point, it returns `Observable.empty()`. Nothing reaches `district`, so the previous value stays and the save button stays enabled. I'll have it emit a blank `DistrictModel()` instead, meaning districtId 0. Whatever downstream checks `hasDistrict` or the save state will then see "no district". The clear handler already resets `district` to `DistrictModel()` itself. It can keep doing that for immediacy, but its comment needs to change, because the reason it gives (that the lookup emits nothing) stops being true.

Two smaller gaps are in the same file. After the district history is written to preferences under "DistrictHistory", `cachedDistricts` is not updated. Observers probably keep seeing the old list until something reloads it, so I'll accept `allDistrictsCapped` there as well. The output class also doesn't expose `validContact`, so I'll add it next to `address` and `confirmedAddress`.

There are edge cases to check. First, `handleError` now runs from inside the inner chain, probably on whatever thread `applySchedulers` observes on, so it should still be safe to call from there. Second, the map-centre and current-location streams debounce for 500 ms before the request, so a failure followed by a second identical move still sends a fresh request. Third, a blank district from an out-of-bounds point must not be written into the district history, and the history writer still needs a look for that.

Tests should fix two behaviours. One is a forced failure on "place/autocomplete/json", then a later search that still returns its result. Similarly for "geocode/json": a failed map move, then the same move succeeding. The other is a round trip: outside every district with save disabled, into Causeway Bay with save enabled, back out with save disabled again. The feedback view model gets the same treatment, with a failed submit reported once and the next one sent.